The FareLimitTest class has its own hand-rolled HTTP request code for talking to the test server. This duplicates request logic that probably lives in other tests too. Tests should use one shared way of sending requests, so the behaviour stays consistent and easier to maintain.

Right now the private send helper in FareLimitTest builds an HttpURLConnection against server.baseUrl() plus the path. It sets the request method and adds a Bearer Authorization header when auth is non-null. When json is non-null, it writes the body with a JSON content type. It then asserts a 200 response code and returns the body text. That is generic plumbing with nothing fare-specific in it. Since no other file changes with this one, the server object probably already exposes a send(method, path, json, auth) with the same meaning.

I'll make the local helper a one-line delegation to server.send. That way call sites, and the default auth = id, stay untouched. This is less churn than inlining server.send at every call. I still need to check that server.send asserts 200 and adds the Bearer header exactly as the local code did. If it does not, tests that relied on the status check would silently weaken. Once the helper is gone, the URL and HttpURLConnection imports may become unused and need a look.